The widget picker screen still reads its size labels and the "just added" widget id from the old SDK size-config holder. The rest of the app, such as the category screen and its page listener, now takes sizes from the app's own widget data utilities. This leaves two sources of truth. The id recorded when a widget lands on the home screen may not match what the picker checks, so the picker can reappear for a widget that was already added. The picker should use the shared data utilities, with the same short-circuit and tab labels as before.

Right now `WidgetSelectActivity` reads the host's `EXTRA_APPWIDGET_ID` from the intent extras and compares it with `WidgetSizeConfig.lastWidgetId`. If they match and the id is not `INVALID_APPWIDGET_ID`, it answers `RESULT_OK` with that id and skips the page. Further down it labels the left tab with `WidgetSizeConfig.getSizeLabel(tabIndex)`. `CategoryActivity` and `CategoryPageListener` are moving to `app.widget.data.WidgetUtils` for `sizeLevels` and `getSizeLabel`. Once they do, the picker is the odd one out still tied to the SDK holder. The real risk is the early-return check. If the add-broadcast path records the new widget id somewhere other than where the picker looks, the comparison never matches and the host shows the picker again.

So I point the check at `WidgetUtils.counter`. The comment should say the id comes from `MyWgtAddBroadcastReceiver`, so the next reader knows who writes it. I still need to confirm that the receiver really stores the appwidget id there and not some running count, because the name suggests a count. The `widgetId != INVALID_APPWIDGET_ID` guard stays. Without it, a launch with no id would match a counter that happens to hold the invalid value and return success for nothing. The tab label switches to `WidgetUtils.getSizeLabel(tabIndex)`, the same call the category screen uses. That way the same size index gives the same text on both screens.

While I'm in here, the helper classes are being renamed to match their role as generic tab pieces rather than picker-specific ones. These are the fragment callback, both tab click listeners, the pager adapter and the page-change listener. They become `TabPagerCallback`, `TabFirstClickListener`, `TabSecondClickListener`, `TabPageAdapter` and `TabPageChangeListener`. Each still takes the activity, so they can keep reading `selectedTab`, `tabIndex`, the hint backgrounds and the pager. The classes themselves have to be renamed or created to match, and I need to check that no other caller uses the old names. I'm also adding a public `sizeLabel` field on the activity. It is probably filled or read by those tab helpers or the fragments, and I'll check where before relying on it.

A test should launch the activity with an id equal to the one the add receiver recorded. It should then see `RESULT_OK` carrying that id and the activity finishing without building the pager. A launch with `INVALID_APPWIDGET_ID` must never take the shortcut, even if the recorded value is also invalid. A normal launch should show the left tab text equal to `WidgetUtils.getSizeLabel(tabIndex)`, and tapping either tab should still move the pager.